On the hotel details screen, tapping the heart (like/unlike) or the Get Directions button before the hotel details have finished loading crashes the app. Those taps should do nothing until the details are there. Re-binding the photo pager should also not leave earlier page-change listeners attached. This matters because users often tap straight away while the request is still in flight, and a crash there loses them the screen.

Right now `hotelDetails` is a lateinit property that is only set once the details response comes back. `onClick` passes it straight to `callHotelLike` or `callHotelDislike`, or reads its latitude and longitude for directions. A tap during loading reads an uninitialized lateinit and throws. The `?.` in the directions check does not help, because the failure happens when the property is accessed. I could make the property nullable or disable the buttons until load finishes. But nullable means touching every use in the activity, and disabling means tracking state in several places. Guarding with `::hotelDetails.isInitialized` at the three entry points is local and fits the lateinit design. The login redirect for a missing user stays as it is.

Separately, the pager setup calls `addOnPageChangeListener` each time it runs. A second bind would stack listeners that keep updating the dots and the counter. So I call `clearOnPageChangeListeners()` before adding a new one.

The test should open the details while the stub backend is held, so the response can't arrive yet, and tap `btnHeaderUnlike`. It should then check that nothing crashed, that the details still load, and that the like count for the hotel stays 0. The pager count and the "1/2" counter should still be right afterwards.